The shrunk TextStyle copy handles only color, font size, font weight and letter spacing. Callers that also change the font family or the line height get their values dropped or the call rejected, because the fourth object argument and the bits after letter spacing are read the wrong way. Copy should honour font family (bit 5) and line height (bit 16). Some TextStyle2 callers also reach this copy under the name copyWith, so that name must work too.

Right now TextStyle.copy treats its fourth object argument as fontStyle and expects bits 3, 17 and 18 of the mask to be set, throwing IllegalArgumentException otherwise. It forwards only color, fontSize, fontWeight and letterSpacing to UiValues.copyTextStyle, so lineHeight is never applied. The callers' masks say otherwise. The object in that slot is a font family tied to bit 5, and lineHeight sits at bit 16. The trailing argument's slot falls somewhere in bits 17 to 23, and every caller sets all of those. So I'm renaming the parameter to fontFamily and passing fontFamily and lineHeight through. In copyTextStyle, bit 5 (0x20) picks base.fontFamily or the argument cast to FontFamily?, and bit 16 (0x10000) picks base.lineHeight or toTextUnit(lineHeight). The guard becomes a single check that all of bits 17 to 23 (0xFE0000) are set. Bits 8 to 15 stay ignored and keep base's values.

TextStyle2.copy needs the renamed parameter, plus a copyWith alias for the callers that use that name. If bit 5 is clear and the argument isn't a FontFamily, the cast throws, so I'll check what callers really pass. Tests should cover these cases. A clear bit 5 replaces the family and a set one keeps base's. The same goes for bit 16 and line height. A mask missing any bit from 17 to 23 throws. The old four fields still behave as before.